Many click and dialog listeners read a static field from MainActivity into a local variable that is never used, and one branch does the same with a static view-type value. This dead code adds clutter and needless coupling to MainActivity. It should go, with no change to what the listeners do.

In PlayVideoClickListener, the MainActivity branch copies MainActivity.bottomNavigation into a local BottomNavigationView and never touches it. The FolderVideoFragment branch reads VideoViewHolder.defaultViewType into a local that a comment already calls unused. Static field reads with no side effects probably do nothing here, unless a class initializer depends on them, which is worth a quick check. The same unused bottomNavigation local appears across the listeners in app.listeners2: ExitAppClickListener, AppLauncherClickListener, SearchDialogClickListener, ConsentFormDismissListener, UrlValidateListener, ThemeRadioListener, BackKeyListener, OpenAppClickListener and FeedbackClickListener. I will delete each local, then drop the BottomNavigationView import. Where MainActivity is no longer referenced, as in ThemeRadioListener and BackKeyListener, I will drop that import too.

While I am in those files, I will swap the few magic numbers for named constants so they are easier to read: KeyEvent.KEYCODE_BACK for 4, android.R.color.transparent for 17170445, and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. These are the same values, so behaviour should not change. The build should confirm nothing else depends on the removed imports. A test should check that the back key still cancels the dialog and other keys return false, and that ad click counting in PlayVideoClickListener still works as before.